The colour tuple preview no longer fits the colour types the rest of the theme code uses. A tuple's secondary, tertiary and surface colours are now boxed colour values of a different type, and the scheme and swatch helpers expect those values. The preview still boxes, copies and animates colours through the old wrapper and calls helper names that no longer match. The preview should build and draw again, with the same look: a container at 80% alpha, a thin tinted border, a clipped clickable swatch, and a contrasting inner fill.

Today the preview composable builds its container colour by asking `DynamicSchemeKt.rememberColorScheme` for a scheme and copying its container colour with alpha 0.8. It tints a content colour at 0.2 for the border, wraps the background modifier in a clickable 3 dp padded ring, and clips it to `BrushFactory.getClipShape()` before handing it to `colorTupleItem` with a transparent background. All boxing, copying and the transparent constant go through `Color2`. The inner preview animates a contrasting colour via `animateColorAsState`, casts the state value to `Color2`, and unboxes it.

The trouble is that `ColorTuple` now stores secondary, tertiary and surface as `ColorTokens`, and its `copy$default` takes `ColorTokens` for those slots. So `schemeForStyle`, which boxes the primary into secondary and tertiary for any style other than `TonalSpot`, has to box with `ColorTokens.box`. Passing a `Color2` there no longer matches. The same goes for the border colour handed to `container$default`, the alpha copy of the container colour, the transparent background, and the cast on the animated state. I'll switch all of these to `ColorTokens` together, so the file stays on one wrapper type and never mixes the two.

I could add conversion shims between the two wrapper types and leave this file alone. But the tuple model and the new scheme helper already speak `ColorTokens`, and a shim would only hide a second type that nothing else needs. Following the types directly is smaller and clearer. The helper calls need the same treatment. The border tint becomes `tintWithAlpha$default`, fed from `MaterialThemeTokens.getColorScheme` instead of `getOutlineColor`. The contrast helper becomes `ColorKt2.inverse`, with the same arguments as before. I still need to check what `tintWithAlpha$default` reads from the scheme it receives, so the border keeps its outline-like tone. The `Alignment` import is probably wanted by layout code elsewhere in this file, so that needs a look too.

`schemeForStyle` has a quiet edge case. Its mask of 9 sets bits 0 and 3, so the copy keeps the tuple's own primary and surface and replaces only secondary and tertiary with the boxed primary. That matters because `rememberColorScheme` uses the surface directly when one is set. Only when it is null does it mix the primary 80% toward white, near-black, or pure black for amoled dark. A tuple with a surface must therefore keep it through the style rewrite, or the container would change colour under non-tonal styles.

Beyond this file, `ColorTupleStore`'s default tuple already builds its secondary and tertiary with `ColorTokens.box`. `colorTupleItem` writes a text of primary, secondary and tertiary onto its node, so the preview depends on those boxed values printing sensibly. Any other callers of the old `Color2` helpers probably need the same sweep.

A test should pin down a few things. `schemeForStyle` should return the same tuple for `TonalSpot`. For any other style it should give a tuple whose secondary and tertiary equal the boxed primary while primary and surface are unchanged, which the tuple's `equals` makes easy to assert. Rendering the preview for the default tuple should produce a `ColorTupleItem` node carrying the primary, secondary and tertiary text. The container colour should be the surface when one is present, and otherwise the 80% mix toward the theme's target.